Several activities use bare Android framework numbers where the platform has named values. Examples are -1 for a match-parent layout size, 0 and -1 for cancelled and successful activity results, and numeric action and visibility codes. Readers have to decode them, and one file even carries a comment that does nothing but translate them. The code should say what it means, using the framework's own names, and behave exactly as it does today.

In BlurBackgroundActivity, the blur setup builds a FrameLayout.LayoutParams with (-1, -1), which is MATCH_PARENT in both dimensions. onActivityResult tests resultCode against 0 and -1, and a comment explains that these are RESULT_CANCELED and RESULT_OK. The first half of the comment exists only because the numbers are opaque. I will replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, RESULT_CANCELED and RESULT_OK. The framework defines these with the same values, so the branching stays identical: skip cancelled results, then act only when the intent is non-null, the result is OK and reqCode matches requestCode. The comment shrinks to the part that still carries information, that only the retouch request is handled. I am keeping the redundant outer cancelled check rather than restructuring the condition, because this is a readability pass, not a logic change.

The same cleanup goes through the sibling activities so the codebase reads consistently. That covers LinearLayoutManager.HORIZONTAL, the MotionEvent action constants, View.VISIBLE and View.GONE, and setResult with RESULT_OK or RESULT_CANCELED. There is no behaviour to test beyond confirming that it compiles and that the retouch result still reaches GlobalAppData.cutBitmap handling. An existing result-handling test, if there is one, should pass unchanged.